The SD card screen hosts a ViewPager of two memory pages: external memory and phone memory. Those pages are tied to the parent activity's fragment manager instead of being owned by the SD card fragment. They should belong to this fragment so their lifecycle follows it, and returning to the screen shows correctly working pages.

In onCreateView-style setup, FragmentSDCard creates SDCardExternalMemory and SDCardPhoneMemory and adds them to a CustomPagerAdapter, which is then set on the ViewPager. The adapter is given getFragmentManager(), and the existing comment already says this ties the pages to the parent's manager. A ViewPager nested inside a fragment needs its pages managed by that fragment's child manager. Otherwise the pages outlive or clash with this fragment's view. When the user navigates away and back, the outer manager probably still holds the old page fragments and tries to reattach them to a view that no longer exists, which likely leaves the pager blank or stale.

The fix is to pass getChildFragmentManager() and update the comment to match. The adapter constructor, the addFragment calls and setAdapter stay as they are. I should check that CustomPagerAdapter does nothing that assumes the activity-level manager. A test should open the SD card screen, leave it, come back, and confirm both pages still render and can be swiped.